The battery and score screens show the wrong data. On the battery health screen the daily bars draw the reserve line from the battery's capacity in kWh rather than the minimum-charge reserve in percent, so the line sits in the wrong place. The score history chart shows the oldest points rather than the most recent ones. The battery report's weekly/monthly chart skips back through older periods depending on the user's energy-decimals setting. Each chart should show the latest data: the reserve as a percentage, the last range+1 score points, and the last twelve periods.

Three separate mistakes sit in this file, and each shows stale or mis-scaled data. In the battery health section, the value named capacity comes from settings.installation.batteryCapacityKWh. The daily battery bars probably treat it as the reserve level, drawn on a percent scale, so a kWh figure puts the reserve line in the wrong place. The fix is to read settings.installation.minSoc there. I keep the local name so the rest of the section is untouched, and I add a comment that says it now holds the reserve in percent.

In the score history, CollectionsKt.take(history, Integer.parseInt(range) + 1) keeps the first points in the list. If history runs oldest to newest, which the fix assumes and I still want to confirm, the chart shows the oldest window and the newest scores never appear. I switch to p7.m_2.z0 with the count first and the list second, which I rely on to keep the last n items. I need to check that helper's argument order and that it copes with a list shorter than n, returning the whole list. The scored count that follows still runs over shown, so an empty list still gives 0. The comment on the range limit gets reworded to say that "7" keeps the last 8 points.

PeriodChart's third int parameter is called pageIndex, and it drives end = size − pageIndex·12, but the caller passes its energy decimals in that slot. With two decimals the chart jumps back two pages of twelve and can end up empty. The code could make paging work by having the caller pass a real page index. That would mean paging state and controls that nothing provides, so I drop paging and show the last twelve periods through the same helper. I rename the parameter to decimals so the signature matches what the caller sends, keep it in the changed-bits check, and pass it through the restart lambda. The doc comment changes to say the chart shows the last twelve periods.

Tests should pin down three things. Score history with more than range+1 entries yields the newest ones, and a shorter history yields all of them. PeriodChart with 15 periods and any decimals value shows the latest twelve, with fewer than twelve shown whole and an empty list giving the "No week/month" message. The battery section passes minSoc and not the kWh capacity.